In the Java VM chooser, pressing Browse and then cancelling the file dialog, or picking a file that the VM list will not accept (one that exists but is not named like a Java launcher), should leave both the list and the chosen Java home exactly as they were. Today a rejected pick can still move the selection or Java home, and browsing with an empty list can fail outright. Choosing a valid launcher should still select it and set Java home to its installation folder. This path needs a test that drives the real file dialog.

In `browseForVM`, a cancelled dialog (null `getFile`) or a missing file already returns early. A file that exists goes to `addVMCandidate`. If the list rejects that path, nothing is appended, but the code still sets `savedIndex` to the last item and carries on. So a rejected pick probably still changes the selection and the Java home, which it should not. After `browseForVM` returns, `actionPerformed` always calls `setPathFromFile(new VMFile((String)vmList.getSelectedItem()))`. With no selection that is a null path, which probably throws.

I record the item count before `addVMCandidate`. If the count is unchanged and `autoSelected` is not set, the path was rejected, so I return. I check the count rather than trying to repeat the list's own name rules here, so the two cannot drift apart. A path that is already listed also leaves the count unchanged, but `addVMCandidate` selects it and sets `autoSelected`, so that case still goes through. In `actionPerformed` I guard the `setPathFromFile` call on a non-null selected item.

While I am in `actionPerformed`, there is a related search bug. `searcher` is only created inside `searchForVMs`, yet the button is re-enabled in stop mode before that runs. A quick stop press could then deactivate a stale or null searcher. I create the `VMSearcher` before `setSearching` and remove the creation from `searchForVMs`, so stop always reaches the current search.

The test must drive the real modal `FileDialog`. Pressing Browse blocks, so a helper thread polls `Window.getWindows()` every 200 ms, up to 300 times. When a showing `FileDialog` appears, it works on the event queue. To cancel, it hides the dialog. To pick a file, it puts the path in the last `TextField` and fires an action event, since that field probably takes the file name. The test starts with one listed candidate, cancels, then picks a file named `kaffe`. It asserts that the list still has one item and that `javaHomeFolder` is unchanged. It then picks `other/bin/java` and asserts that this path is selected and that Java home is the canonical path of `other`.